On the family join-request list, accepting or rejecting a request sometimes updates the wrong row, or fails, when the list changes while the request is in flight, for example after a refresh. The result should always land on the request the user acted on.

Right now requestHandleApply captures only the position and passes it to setApplyRquestStatus once the network call returns, on success or failure. If mApplyListResult is reloaded or reordered in the meantime, that index can point at a different ApplyData or fall past the end of the list. The stored index goes stale between the tap and the callback.

I'll resolve the ApplyData from mApplyListResult.getDataList() at the moment the request starts and hold it as a final local. The callbacks then call setStatus on that object directly and call notifyDataSetChanged on mApplyListAdapter. If the item has since left the list, the update just touches a detached object and does no harm. The lookup by position still happens once, synchronously, while the position is fresh. setApplyRquestStatus may no longer have callers, which needs a check. A test should swap the list before the callback fires and assert that the original item's status changes and no other row does.